"Vaciar continuar viendo" in settings wipes out the whole movie and series catalogue instead of only clearing the continue-watching marks. Users lose all their content until the next sync. Clearing continue-watching should reset only the watched markers and leave every movie and series in place.

In MovieDao, deleteAll() runs deleteAllStatement and clearAllMovies() just delegates to it. SeriesDao is built the same way, with clearAllSeries() delegating to deleteAll(). So whatever calls deleteAll() to clear continue-watching actually deletes every row. My reading is that deleteAll() is the path behind the settings action and clearAll* is the full wipe. The fix that fits is to bind deleteAll() to a clear-last-watched statement and have clearAllMovies()/clearAllSeries() run deleteAllStatement directly. That way logout keeps doing the full wipe, if that is what uses the clearAll* methods. I still need to check which callers use which method. I also need to confirm the statement ids I'm using, 8 for movies and 14 for series. They should map to queries that null last_watched, and for movies probably watch_position too.

The test in SettingsTest should do the following. Record the movie and series counts. Mark one movie and one series as watched. Trigger "Continuar viendo vaciado". Then assert the counts are unchanged and that no rows still have last_watched not null.